The cloud-function callbacks, starting with the one for the acceptFriendRequest reply, implement Parse's FunctionCallback as a raw type with a done(Object, Throwable) method. This no longer lines up with the typed callback contract. They should implement it properly so replies keep reaching their handlers and the build stays clean.

Today CachedMapCallback implements the raw FunctionCallback and overrides done(Object result, Throwable error). It casts the result to Map and the error to ParseException before calling handleResult. The interface is probably generic over the result type with a ParseException error parameter. If so, the raw form only matches by erasure, and the compiler may reject or warn about the Throwable override. I will parameterize it as FunctionCallback<Object> and declare the error as ParseException. I am keeping Object rather than Map because the other callbacks take the same approach, and it leaves the Map cast, and its behaviour, where it is. The ParseException cast becomes redundant, but I leave it alone.

The comment on done notes that null passes both casts. That stays true, and a non-Map result still throws ClassCastException. Every other FunctionCallback implementation needs the same edit, including KeyCallback, IdMapCallback, PollCallback and MessageCallback. A test should check that a Map with a null error, and a null result with a ParseException, both reach handleResult unchanged.